The settings screen's back-navigation animations are read from the shared transition specs under the names reverseEnter and reverseExit. Those names do not match the pop-enter/pop-exit convention the other routes use. The settings screen should keep exactly the same animations, under the names the rest of the navigation code uses.

In SettingsDestination, case 2 of one transition lambda returns AnimationSpecs.transitionSpecs.reverseEnter, and case 3 of another returns reverseExit. Each first checks "$this$composable" with CoreUtils.requireParam. These cases are probably the pop-enter and pop-exit slots of the route. The new TransitionDefaults already reads specs.popEnter and popExit, and the statistics routes name their four transitions enter, exit, popEnter, popExit. So TransitionSpecs exposes these two specs as popEnter and popExit, and the old reverse names no longer match. I point both cases at popEnter and popExit.

I could keep reverseEnter and reverseExit as aliases. That would leave two names for the same objects, and any caller still using the old names would go unnoticed, so I won't. Only the field names change. The case numbers and the requireParam checks stay as they are, and the objects returned should be the same instances as before. Any other settings or navigation code that still reads reverseEnter or reverseExit needs a look. A test should check that cases 2 and 3 return the same instances as AnimationSpecs.transitionSpecs.popEnter and popExit.